The software list page is harder to read than it should be. The item-click handler casts each list item to Serializable for no clear reason and pulls in an import only for that cast. Local names like `b` and `temp` say nothing about what they hold. Please tidy this code so it reads clearly. Opening an app's detail page and loading further pages must behave exactly as they do now.

When an item is clicked, the handler builds a Bundle named `b`, puts `appItems.get(position)` under "data" with an explicit `(Serializable)` cast, adds `isSoft` under "issoft", and starts `LorvaRiaAppDetailActivity`. The cast is redundant only if `AppItemData` already implements Serializable, so I need to confirm that before dropping it. If it does not, the cast would fail at runtime, and removing it turns that into a compile error, which is the better failure. Once the cast is gone, the `java.io.Serializable` import is unused and can go too. I am renaming `b` to `extras` because it is the bundle of intent extras. The `position >= appItems.size()` guard stays as it is.

In the page-loading callback, `temp` holds the items Gson parses for one page, so I am renaming it to `pageItems`. The null and empty check still skips adding anything, and a non-empty page is still appended and followed by `notifyDataSetChanged`. Nothing here should change behaviour. A test should check two things: that the detail activity still receives "data" and "issoft" for a clicked row, and that a loaded page still appends its items.